On Android 12 and later, when a user shares the friend invite from the recruitment promo, the share broadcast does not say which app was picked in the chooser. We want that choice reported on all versions so invite shares can be attributed to the target app.

The promo fragment builds an explicit broadcast intent to BroadcastInviteFriendsValueProp and wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. It probably hands that PendingIntent to Intent.createChooser as the callback, though the createChooser call still needs a look. On S and later it also adds FLAG_IMMUTABLE, because a mutability flag is mandatory there. The chooser reports the selected target by filling extras into the callback intent when it sends it. An immutable PendingIntent ignores that fill-in, so on 12+ the receiver gets the broadcast without the picked component. Before S no mutability flag is passed, and that path stays as it is.

The fix is to pass FLAG_MUTABLE instead of FLAG_IMMUTABLE on S and later, keeping FLAG_UPDATE_CURRENT. I'll update the comment so the reason for mutability is clear. The intent stays explicit to one receiver class, so fill-in cannot change which receiver gets it. I should check that the receiver reads the chosen-component extra the way it does on older versions. A test on API 31+ should share, pick a target, and assert that the broadcast carries the chosen component.